The ad manager's result-callback helpers are called "failure" notifiers, yet they also deliver non-failure codes, such as code 2 when an ad is closed or destroyed. The misleading names make the load and close paths hard to read. They should be renamed to match what they do, with behaviour unchanged.

In this listener, `onFeedAdLoadError`, and `onFeedAdLoaded` when no usable ad is returned (a null ad, or an expired one when `checkExpired` is set), call `adManager.notifyFailureWithDelay(loadCallback, 3)` and then report the event. The method isn't wrong, but its name is. In the click handler, the sibling `notifyFailure` is called with code 2 after ads are torn down, and `BannerLoadListener` sends 15 and then 3 back to back. So these helpers post a result code to the caller, and "failure" is only one of those outcomes. I'm renaming the delayed variant to `postResultDelayed` and the plain one to `postResult`. `AdManager4.setStatus` becomes `setRetryCount` in the same pass. I'm not splitting them into separate success and failure methods, because the codes already carry that meaning.

This is a pure rename. The arguments, the code values and the order of calls stay the same, and each `reportEvent` call stays where it is. The method definitions and every other caller still need a look so nothing is left on the old names. A test should check that `loadCallback` receives code 3, through the delayed path, both on a load error and on an empty or expired load.